The interface behind PhoneLoginViewModel's first dependency has a vague, numbered name that says nothing about its purpose. Its role is supplying country configuration. It should carry a descriptive name, and every place that injects or implements it should agree on that name.

PhoneLoginViewModelDefinition builds PhoneLoginViewModel by asking the Koin scope for DataFetcher2, then UserRepository3, in that order, and it ignores the parameters. The interface is being renamed to CountryConfigSource. This definition resolves by class, so it has to request the new type. Otherwise it points at a name that no longer exists. Aliasing or keeping the old name as a typealias would keep the numbered name alive, so I'd rather update every reference directly. That covers RemoteFetcher4's supertype and RemoteFetcherFactory's return type. The KDoc also names the dependency, so it changes too, and the constructor order stays the same.

The resolution key has to match what the factory registers. If any module binds RemoteFetcher4 only by its concrete type, the lookup fails at runtime, not at compile time. Those module declarations and PhoneLoginViewModel's own constructor parameter type still need a look. A Koin verify or checkModules test should confirm that PhoneLoginViewModel resolves with CountryConfigSource available.